TileGrid carries dead weight. It has a scratch field, cursorPoint, that is written on every isBelowLimit call but never read. The constructor also assigns origin twice in a row. This clutter misleads readers about what state the grid relies on. The aim is to remove it without changing behaviour, and to keep the class comment accurate.

Right now isBelowLimit copies the screen coordinates into cursorPoint with setXY. It then calls pointToCell(screen) directly and compares the resulting row against origin.row. The copy plays no part in the result. Within this file I find no other read of cursorPoint, so the field and its write can go. That should be confirmed across the project first, since it is private and nothing outside the class should touch it. The constructor's duplicated this.origin = origin is harmless but noisy, so I'll keep a single assignment. The class Javadoc lists the reused scratch fields, so cursorPoint has to come off that list, leaving scratchCell and screenPoint.

I'm removing rather than repurposing. Passing cursorPoint into pointToCell would change nothing, because screen is already used. The setXY simplification in Position is a separate cleanup with identical semantics. A test should pin isBelowLimit's result for points on, above and below the origin row before and after the change.